The audio switch code still routes through its own AudioRoute types: BluetoothRoute, EarpieceRoute, WiredHeadsetRoute and SpeakerphoneRoute. Elsewhere in the project, devices are now described with the AudioDevice model from com.twilio.audioswitch. The Bluetooth SCO switching state and the Bluetooth type matcher have to accept AudioDevice values, so that callers can pass the device they already have. When a route is chosen, SCO and speakerphone handling has to stay exactly as it is today.

Today BluetoothScoAudioSwitchState.onActivate takes an AudioRoute and branches on its subtype. For BluetoothRoute it turns the speakerphone off and starts Bluetooth SCO. Earpiece and wired headset routes leave the audio manager alone. For SpeakerphoneRoute it stops SCO and turns the speakerphone on. onDeactivate stops SCO only when activeRoute is a BluetoothRoute. The Kotlin typeMatcher does the same is-check against BluetoothRoute. The model is moving to com.twilio.audioswitch.AudioDevice, so these checks have to name AudioDevice.BluetoothHeadset, Earpiece, WiredHeadset and Speakerphone in their place. I'm keeping the branch structure and the audio manager calls as they are. Only the parameter type and the instanceof targets change. The aim is a type swap, not new behaviour, so I'm not rewriting the logic, for example into a switch over some device kind.

The overriding signature changes too, which means the abstract onActivate in AbstractAudioSwitch probably has to take AudioDevice as well. I still need to check the type of activeRoute, and every caller that passes a route. The Kotlin typeMatcher changes in the same step so that both sides agree. Because these are instanceof and is checks, subclasses of BluetoothHeadset still match, and the comment in the matcher says so. A test should confirm that activating a BluetoothHeadset stops the speakerphone and starts SCO, and that Speakerphone stops SCO and turns the speakerphone on. Earpiece and WiredHeadset should trigger no speakerphone or SCO change, and deactivating should stop SCO only after a Bluetooth headset was active.